Callback interfaces in the com.ixladex.callback package use method names that don't match their implementations. OddsUpdateCallback overrides onRequestResult, but DataResponseListener declares onResponse. It also calls callback.onOddsUpdate, which LiveScoreCallback doesn't declare. The wanted outcome is interface and implementation names that line up and describe what each callback means, so the code compiles and reads clearly.

OddsUpdateCallback implements DataResponseListener, but its override is named onRequestResult while the interface declares onResponse. So the @Override doesn't actually override anything. Further down, after updating match2.oddsUpdateTime, it calls onOddsUpdate on the LiveScoreCallback from viewModel.getViewCallback(). That interface only declares onRefresh and onPageSelected, while LiveScoreFragment implements updateList and updateHiddenCount. The names have drifted apart across interfaces and implementers. I'll pick one descriptive name per interface and make everything agree with it rather than patching each mismatch on its own: onDataResponse for DataResponseListener, and onDataChanged plus onHiddenCountChanged for LiveScoreCallback.

In this class only the signature name and the callback call change. The status-code checks ("10002", "10001", type 1) and the odds comparison stay as they are. Other implementers must be renamed in step, including LiveScoreFragment, and its EventUtil.updateUI branch now calls onDataChanged. The real check is a full compile; every listener should still fire its callback after the odds update.